The subtitle parser drops or rejects valid SRT files. A last cue with no blank line after it is lost. A file starting with a byte-order mark fails on its first line. Timestamps with a one-digit hour or a period before the milliseconds are not recognised. Real-world files look like this, so all of these should parse.

Right now `isTimeLine` accepts only exactly two hour digits and a comma before the milliseconds. Timestamps like "1:02:03.456" are rejected, so the whole cue probably gets skipped. Cues are stored only when a blank line appears after the text is gathered. As the existing comment admits, a final cue without a trailing blank line never gets stored. A UTF-8 BOM stays on the first line, so `isIndex` likely fails on "\uFEFF1". I'll loosen the regex to accept one or two hour digits and either "," or ".". Instead of duplicating the store logic after the loop, I'll append an empty string to the lines. That way the same blank-line branch flushes the final cue. I'll strip the BOM from index 0 only.

Appending a blank line reveals a second problem. After a cue is stored, `contentTmp` is not cleared in that branch, so an extra blank line could store the same cue twice. I'll reset it right after creating the cue, before the validity check. That way an invalid cue's text is also discarded. Tests should cover a file with no trailing newline, a BOM-prefixed file, dot-separated and one-digit-hour timestamps, and multiple blank lines between cues without duplicates.